The login module is full of redundant casts around findViewById results and holder lookups, such as casting the container to LinearLayout before passing it on. These add noise, trigger lint warnings and hard-code a layout type. Drop the unnecessary casts, along with the imports that exist only for them, without changing behaviour.

In UserProtocolFragment, the view found under "ky_find_pwd_view_pager" is cast to LinearLayout before it goes to setContainerView, and LinearLayout is imported only for that cast. With the generic findViewById, the return type is inferred from the target, so the cast does nothing except pin the container to one concrete class. I expect setContainerView to accept a ViewGroup-compatible parameter, since ViewGroup is still imported, but I'll check its signature in SupportBaseFragment. If it takes exactly LinearLayout, inference still works, so removing the cast is fine either way. Once the cast is gone, the LinearLayout import is unused and can go.

The same cleanup applies across the module: UpdatePwdFragment (including its ISupportHolder cast on mFragmentList.get, which should be redundant if the list's element type already fits show()), LoginHomeActivity, UserCenterActivity, BindPhoneFragment, LoginWayAdapter, WebFragment and SubmitFeedBackFragment. Behaviour should not change. A build plus a quick run of the protocol tabs would confirm that the container still shows the detail fragments.